The frequent-flyer repository no longer builds against the code around it. The remote config provider's accessors for tab, sunset, brand consolidation, feature flag and general config JSON have been renamed. The pinned-trip delete call, the destination mapper and the brief mappers now use different parameter names. The image config fetch also returns a nullable result that the repository's non-null mapping doesn't accept. The repository should compile and behave as before. Each config getter should still parse the same JSON into the same types, with the same error handling.

Today the repository reads each piece of remote config by calling a JSON accessor on remoteConfigProvider: tabConfigJson, sunsetConfigJson, brandConsolidationConfigJson, featureFlagsJson and remoteConfigJson. It passes the result to gson.fromJson with the matching DTO class. The provider's accessors have been renamed to getTabIndicator, getSunsetConfig, getConsolidatedBrands, getFeatureFlags and getConfig. So every one of these call sites has to point at the new names. The other arguments to gson.fromJson, the target classes and the toDomain or mapToRemoteConfig calls that follow stay as they are.

Parameter names have moved in the same way. deletePinnedTrip in setToken now takes tripId instead of pinId. mapToDestination now takes pinnedId where it used to take travelPin; the FlightResponse brief mapper already calls mapToDestination(pinnedId, properties). I'm keeping named arguments rather than switching to positional ones, because named arguments guard against swapping two string parameters silently. Search results still pass null for the pin, so the meaning doesn't change.

getImageConfig is the one spot where behaviour can shift. CallExecutor.execute probably returns a nullable type here, so calling mapToImageConfig on it needs a non-null assertion. With the assertion, a null body throws a NullPointerException. The call already throws for other failures and has no fallback, so this keeps it throwing to the caller rather than inventing a default config. Whether callers expect that still needs a look.

The error behaviour I must preserve is this: the tab config getter has no catch, so malformed JSON still throws, while the feature flags getter still wraps both the accessor call and parsing in a try/catch. The nearby comments still mention featureFlagsJson and travelPin and are worth refreshing. Tests should pin down four things: each config getter parses the string from the renamed accessor; bad tab JSON still throws; a failing feature flags accessor yields null; and setToken forwards its argument as the trip id to deletePinnedTrip.